The comments around the virtual-signal accessors of ADC_MEASUREMENT_ADV no longer match what the class does. They say nothing in the class creates a signal and that every field starts null, but the constructor already fills the bfl_out_ch slots. A stray block also claims the class adds no members. Readers should be able to trust these comments about which getters can return null.

The block comment over the twenty-one MVirtualSignal fields says nothing in the class creates a signal and that each field stays null until outside code calls its setter. As I read the constructor, it assigns the bfl_out_ch signals itself, so their getters are non-null right after construction. Only the bfl_out_result slots and the third group actually start null. Two other comments are also misleading. The javadoc on setVs_adc_adv_measurement_bfl_out_result_7 calls it the setter that "fills the last field", which suggests a required order the accessors do not have. It also describes null-ness only in terms of setter arguments, ignoring what the constructor provides. Below that sits a leftover block saying ADC_MEASUREMENT_ADV inherits everything from ADC_MEASUREMENT_ADV_GUI and adds no members. That is plainly false next to twenty-one fields and their accessors.

I am rewriting the class-level sentence so it names the bfl_out_ch slots as constructor-filled and leaves the rest as setter-driven. I am deleting the other two comments rather than patching them. The surviving block comment already says the accessors can be called in any order and that a getter returns exactly the last stored reference, so those comments add nothing true. No code changes. If anything is worth pinning in a test, it is that a freshly constructed instance returns non-null bfl_out_ch signals while the other getters return null. I still need to confirm the constructor covers every bfl_out_ch index.